On the new product detail screen, attributes that the product data marks as drop-downs, such as a coat's length ("Boy"), are never shown. Shoppers cannot see which length they are looking at or switch to the product for another length, though colours already work this way. Each drop-down group should appear with its name and current value. Choosing another option should load that product, showing its own price. The product-detail job test should cover this.

Today the detail activity renders the colour variants, with onColorClick calling viewModel.getProductDetail for the chosen product, then goes straight to ProductSelectSizeSection. Groups in detail.combinedAttributeList whose displayTypeCode is the drop-down type are skipped, so a length option has no place on screen. The pieces already exist: ProductDropDownSection, and toSizeList to turn a group's productAttributes into its items. So I will filter combinedAttributeList on ProductAttributeType.DROPDOWN.value, render one section per group with its attributeDisplayName, and reuse the same getProductDetail call the colour row uses. Each option is a product, so there is no separate selection state to hold. If the list is null nothing renders, and several drop-down groups each get their own section. I am not certain that toSizeList carries the product id the click needs, and the test should show it.

The fake shop in the job test needs option data. I will add s.productDetails().options entries: 501 maps "Boy" to "Standart" and 509 maps "Boy" to "Uzun". That needs a Map import and turns the setup lambda into a block. The fake backend probably has to turn those options into drop-down attributes, which I still need to check. After the zoom gallery checks, the test should wait for "Boy: Uzun" and record a screenshot. It then picks Standart and waits for 6.290,00 TL, the camel coat, then picks Uzun again and waits for 8.990,00 TL, so the switch works in both directions.